On the events screen, the future and past tabs get each other's rows when the user acts before a page has arrived. If someone taps "load more" and then switches tabs, or switches and comes back, the late answer replaces whatever list is on screen, even when it belongs to the other tab. The load-more row can also be treated as an event or lost. A double tap on "load more" asks for the same page twice, which can skip or repeat a page. Each tab should show only its own events in order, whatever the timing.

Today the response listener always clears mEventListToShow and refills it from the list of the tab the request was for, whichList. It also bumps that tab's page counter and appends a load-more placeholder when showLoadMore is true. It never checks whether whichList is still the selected tab, mWhichEvents. So a future-tab answer that lands after the user moved to the past tab paints future rows under the past tab. Separately, getView recomputes mShowLoadMore on every call from mWhichEvents and the per-tab flags. After a tab switch the rows on screen still belong to the old tab until the new answer comes. The last row is then judged by the wrong tab's flag: a real event can be drawn as the placeholder, or the placeholder as an empty event. The click listener reads the same field, so taps go wrong in the same way.

The second cause is that nothing stops overlapping requests. Every tap on load more, and every return to a tab, fires a request for the current page number. The counter only moves when an answer arrives, so two requests in flight ask for the same page. Then both answers are applied and the counter advances twice.

My plan has three parts. First, keep a per-tab "waiting for an answer" flag, indexed by FUTURE_EVENTS and PAST_EVENTS, and skip the request when it is set. Both the success and the error listener clear it first thing, so a failed request does not lock the tab. Second, in the success path the answer is always merged into the tab's global list and its page counter advances, but the visible list and the placeholder are only rebuilt when whichList equals mWhichEvents. Third, mShowLoadMore is set at that same moment, and getView stops recomputing it, so the flag always matches the rows actually on screen.

I could instead cancel the in-flight request on a tab switch. That would throw away a page the user will want anyway and leave the counter questionable. Disabling the load-more row while loading would cover the double tap but not the tab race. The per-tab flag plus the on-screen check handle both, and no answer is wasted.

Some edge cases need care. When the user returns to a tab whose page is still pending, no new request goes out. The pending answer then finds the tab selected again and rebuilds the screen normally. An answer for a tab that is not selected only fills that tab's stored list. When the user later switches to that tab, the rows have to come from somewhere. I still need to look at how the tab-switch path fills the screen from the stored list and sets mShowLoadMore, since getView no longer derives it. The full-screen indicator for page 1 is hidden by any answer. That is probably acceptable, but worth a glance.

A test should run on a paused main looper with enough events for three future pages. It taps load more, switches to the past tab and checks the future rows and placeholder are still shown, then switches back, and only then lets the answers through. After that it should see the first future event at the top and the placeholder at the end of page 2. Then it taps load more twice and expects exactly page 3 with no placeholder. Finally it expects the past tab to show its own small count and the future tab to show its full count again.